The call-driver screen has several lifecycle problems. When the screen is paused and its pause-time teardown runs (ending the Twilio call, resetting audio), destroying the activity afterwards runs the full teardown again. The ringtone player and its asset file descriptor are never freed, so each call leaks native resources. Call-status polling also stops for good when one reply is null or cannot be parsed, so a single bad response leaves the screen stuck on a stale status. Teardown should happen once, resources should be freed, and polling should survive transient failures until the screen exits.

Right now, when the window has focus and the wake lock is not held, the pause-time branch sets isExit, resets the audio mode to MODE_NORMAL, runs endTwilioCall and turns off the speaker. onDestroy then calls finishAll() unconditionally; its own comment says it runs the full teardown whatever the focus state. So a pause that already tore things down is followed by a second teardown on destroy. I'll add an isTornDown flag, set it next to isExit in that branch, and have onDestroy call finishAll() only when the flag is still false. Reusing isExit for this is tempting, but it probably also gets set on other exit paths and is what cancels polling, so overloading it could skip teardown that is really needed. A dedicated flag keeps the meaning narrow.

The ringtone code opens an AssetFileDescriptor for the raw resource and passes it to setDataSource without closing it. The player keeps its own reference once the data source is set, so I can close the descriptor right after that call. The stop routine only calls mp.stop(), so the native player is never freed. I'll add mp.release() in its own try/catch. The start path builds a new MediaPlayer each time, so releasing does not break a later ring. A second stop, or a null mp, will throw inside the try blocks and be ignored.

For polling, checkCallStatus reschedules itself after parsed replies and in the inner else branch. It does nothing in the catch block and in the outer else, which is the null-reply path, so polling ends for good. The comment even lists null or unparsable replies as stop conditions. I'll reschedule in both places and update the comment so isExit is the only thing that stops polling. I still need to check whether there is any delay between polls. If there isn't, a server that keeps failing would make this a tight retry loop.

Tests should check that finishAll runs once when a pause has already torn things down, and still runs on destroy when it hasn't. They should check that polling continues after a null reply and after a parse exception, and stops once isExit is set. Stopping the ring twice should not crash.